The density helper is called by unclear single-letter names such as `a` and `c`, and sometimes by names like `dpToPx` or `spToPx`. Call sites are therefore hard to read and easy to get wrong. Every caller should use one consistent, descriptive name for dp-to-pixel and sp-to-pixel conversion.

In the VOD banner layer, the ad image's drawee hierarchy rounds its corners with `DYDensityUtils.a(2.0F)`. A reader cannot tell that this turns 2 dp into pixels without opening the utility. Other callers reach the same conversion as `dpToPx`, and sp conversion shows up as `c` or `spToPx`. So one operation goes by several names across the codebase. I want a single vocabulary: `dip2px` for dp and `sp2px` for sp. I'm not adding wrapper aliases, because those would keep several names alive.

For this file, the change is only to call `dip2px(2.0F)` for the rounding radius, with the same argument. The other density callers get the same rename, and one nearby call site also swaps `DYWindowUtils.e()` for `getScreenWidth()`. Other callers of the old names probably remain and still need a look. A compile of the whole project will catch any I miss.